Every paged list in the app passes its own hard-coded page size of 25 to the repository: chapter exercises, past exams, forum posts and comments, orders, courses and more. Changing that size means hunting through each view model. We want one shared page size that every list request uses.

Today ChapterTrainingViewModel calls repository.getChapterExercise with pageNum and a literal 25, followed by the city, course and type ids. The same literal repeats in many view models. Some carry comments saying the page size is fixed at 25, and OrderListViewModel notes that callers can read a shorter page as the last one. If screens detect the end of the list by comparing a page against that size, any copy that drifts makes the "no more data" check wrong. A single constant in com.fenrenex.hanglu.util, imported as PAGESIZE, keeps every call and any end-of-list check in agreement.

I keep the value at 25 so no request changes. I replace only the literal and leave the parameter order and the other arguments alone. Every other view model that passes 25 needs the same edit. Screens that compare result size against 25 probably should read the constant too, and that still needs a look. The comments that mention 25 can stay, though they may go stale later. A test should check that getChapterExercise receives the shared page size.